Every test class repeats the same JUnit setup and teardown: start the phone clean, pass the splash, stop it afterwards. Several also copy the key sequence for starting a round game or a survival game. Keep this in one place so the sequences cannot drift apart between tests.

Right now TurnTest's setUp calls Phone.startClean, presses SELECT to get past the splash, presses SELECT three more times, then SELECT once more, and waits for screenState 5. Its tearDown calls Phone.stop. PauseTest, SaveTest and HighscoresTest repeat that same sequence almost word for word. MenuTest, NewGameTest and TrophiesTest each keep their own copy of the start-and-stop pair, and TrophiesTest reaches into SurvivalTest for startSurvival. I'll put all of this in an abstract base class. Its @Before starts clean and passes the splash, its @After stops the phone, and it has static helpers for the round-game and survival starts. Each test class then just extends it.

TurnTest then needs only startRoundGame in its setUp, and its own @After goes away. The base class's @Before runs first, so the splash press still happens before the menu presses, in the same order as now. The method names differ from the base class's, so neither hides the other. Nothing a test asserts changes, so the existing tests serve as the check.